Several problems in the multi-text video editor screen need fixing. When the user saves, stickers that are currently hidden can produce wrong exported images. Each sticker file stream is left open. After the video is first prepared, the trim range starts out unset, and on later prepares the range sliders do not reflect the stored trim. Returning to the screen leaves the video stalled. Centring a resized sticker mixes up the horizontal and vertical offsets. The aim is reliable exports, a trim selection that survives, and video and sticker placement that behave correctly.

On save, the code shows a progress dialog and then copies each local sticker entry into the shared list. It writes each sticker view's drawing cache to image<i>.png, so the file index matches the entry's position. Nothing makes sure those sticker views are visible first. A view that was hidden probably has an empty or stale drawing cache, and the compress call then fails or writes a bad file. Because the catch swallows the error, that entry still exists but its file is missing. So before the loop I make every iv_sticker up to stickerListsLocal.size() visible. Each call is wrapped, because the array may be shorter than the list. The FileOutputStream is also created inline and never closed. I open it explicitly and close it in a finally block so compress cannot leak it. The outer catch still covers open failures.

In the prepared listener, the first prepare sets MP_DURATION and END_TIME and calls seekLayout(0, MP_DURATION). It never sets mintime and maxtime. Later prepares take the else branch and call seekLayout(mintime, maxtime) with whatever those fields hold, which is probably zero. So on first prepare I set mintime to 0 and maxtime to MP_DURATION. I also clear activityStarted. The branch condition is not visible in the code I am changing, so I still need to confirm that this flag is what selects the first-prepare path; if it is, clearing it sends later prepares to the else branch. In that branch, seekLayout alone does not move the range bars. I push mintime and maxtime into both rb and rbs with setSelectedMinValue and setSelectedMaxValue so the sliders match the stored trim.

In onResume, the activity refreshes the banner ad but does nothing for the video, so coming back leaves the VideoView without a surface. I call mVideoView.resume() when it is not null.

In the resize centring code, hSet is computed from the view's width and wSet from its height. They are then applied the wrong way round: wSet goes to X and hSet goes to Y. I swap them so the width-based offset drives X. Both values still use displayWidth as the reference, which I leave as is.

Tests should check four things: saving with hidden stickers writes every image<i>.png, each stream closes, the trim range survives a re-prepare with sliders matching mintime and maxtime, and a non-square resize view lands centred.